In the game help list, opening an entry that has its own sub-entries shows them, but the list's last row does nothing useful. That row should either return to the entries one level up or, at the top level, close the list. Without it, players who browse into a help section cannot navigate back.

Today processActivityListLayer handles a focused ActivityData by showing its polls or text. It handles a focused InfoData by calling doViewGameHelp. When that returns entries, it stores help[2] in the UI object's object field and refreshes the list with help[0]. The trailing row of a help sub-list is probably an Integer: the id of the parent entries, or -1 at the top. No branch matches an Integer, so tapping that row is silently ignored. The fix is to treat an Integer of -1 as "leave" and close the UI. Any other Integer should go through InfoData.doBrowseGameHelpList with that id. Its result has the same shape as doViewGameHelp's, so both paths can share the update code.

I also keep help[1] in intValue1. I assume it is the current parent id the list is showing, but I need to check that against the help's return shape. I should also confirm that doBrowseGameHelpList exists and returns the same three-element array. The test should open 新手入门, see its two entries plus 返回上一页, and tap back to reach 攻略指南. It should then reopen 新手入门 and check that 行走's text begins with 点地图上的格子.